The deployment engine's Java plug-ins need to find storage volumes in a given storage pool and state that meet a set of capability requirements (RAID redundancy, minimum size, data and package redundancy bounds, function type), whichever SAN frame the volumes sit on. Today the storage volume look-up by capabilities only works within one SAN frame. Without a pool-based, frame-independent look-up, the plug-ins cannot pick volumes from a pool that spans frames.

Today `StorageVolume` has a private `findByCapData` that always starts the WHERE clause with `sv.san_frame_id = ?`. It binds the frame id as the first parameter, then adds a condition for each of pool, state, RAID redundancy, size and the redundancy bounds that is non-null. Its `sanFrameId` is a primitive int, so every caller is tied to a frame. The deployment engine interface is gaining `findStorageVolumesByStoragePoolAndStateAndCapData`, and that look-up has no frame to give.

I'll make `sanFrameId` an `Integer`. When it is null, the clause starts with ` WHERE 1 = 1` so the later conditions can still be appended the same way, and no frame parameter is bound. The frame case keeps binding the frame id as the first parameter, so its placeholder order is unchanged. Writing a second query builder for the pool case would duplicate the condition table, so reusing this one with a nullable frame is simpler. The new public `findByStoragePoolAndStateAndCapData` takes an `Integer` pool and an int state and passes null for the frame. The pool stays nullable, so a null pool means any pool in that state. Existing frame-based callers still pass an int, which autoboxes to `Integer`.

The in-process `DeploymentEngineUCImpl` still needs to call the new method on its own connection. Tests should check that the pool variant returns volumes from several frames, filters by state and pool, and binds parameters in the right order when the frame is absent. They should also confirm that the frame-based look-up behaves as before.